The application class sets up the image loader through unreadable single-letter names such as e_2, d_2 and c_2. Nobody can tell which cache or default options are configured. The setup should use the library's real, readable API, so the code can be understood, maintained and built against the real dependency.

Today initImageLoader builds a configuration by calling chained single-letter methods on e_2.a. It passes a memory cache object c and a default-options object from c_2.t(), then hands the result to d_2.a().a(config). The names are unclear. Judging from the call sites in the adapters and the preview screen, which use the same classes for displaying images, these map to Universal Image Loader. They probably correspond to ImageLoaderConfiguration.Builder, WeakMemoryCache, DisplayImageOptions.createSimple() and ImageLoader.getInstance().init. I intend to keep the same setup: a weak memory cache, simple default display options, and one-time init on the singleton.

I am not rewriting the loader setup. I am only replacing the names with the library's real classes and methods. The other files that call d_2 or c_2, such as DeletePhotoAdapter, PreviewActivity and EvaluatePeopleAdapter, have to move to the same names at the same time, or the build breaks. The Glide calls in PersonalCenterActivity need the same treatment. The project also has its own ImageLoader class in the uitls package. Any file that imports the library's ImageLoader must not pick that one up. A smoke test should start the app and confirm that a remote image and a local file:// image both display.